When the project list reconnects and runs its hourly sync, it only records the sync time and reloads the list. Project states are never reconciled with the service, so the list can show stale states. The reconnect sync should bring local project states in line with the service before the list refreshes.

Today `syncProjects()` in `ProjectListActivity` sets `lastSyncTime` to the current time and calls `loadProjects()`, nothing more. Its own doc comment says the state sync with the service, `ProjectStateSync`, is meant to run here once it is in the build. That class now exists in the data package, so the fix is to import it and call `ProjectStateSync(this).syncProjects(projects, false)` from inside `syncProjects()`. The comment then needs rewriting to describe what the function actually does.

The order matters. The state sync goes after the timestamp and before `loadProjects()`, so the reload picks up the corrected states. Since `syncProjects()` is already a suspend function, the sync call can probably suspend without any extra scoping. I still need to check what the `false` flag controls in `ProjectStateSync`. I also need to check whether `projects` is populated at reconnect time, because an empty list would make the sync a no-op.

A test should confirm two things: that a project whose state differs from the service's is updated after `syncProjects()`, and that the list reload happens after that update.